PowListAdapter, which fills the proof-of-work coin list, refers to its colors, drawables, layout and view ids through names like `R$color`, `R$drawable`, `R$id` and `R$layout`. Probably these do not resolve against the resource class the Android build generates, which exposes them as nested members of `R`. If so, the adapter does not compile and the list cannot be built. I want the adapter to reach the same resources through the ordinary `R` class. Nothing visible should change: the same colors, icons, layout and view lookups. Other adapters and view holders use the same pattern and need the same treatment.

Today the constructor stores four color resource ids: light text, dark text, green and red. It takes them from `R$color`. The bind step picks `icon_price_up` or `icon_price_down` from `R$drawable`, depending on whether `gain <= 0` fails or holds. `onCreateViewHolder` inflates `item_pow` from `R$layout` and finds nine views through `R$id`, from `numberText` to `produced24`. Every resource access in this file goes through those dollar-named types, and each is imported as if it were a separate top-level class in `com.midalix.midalix`.

Why those names exist is unclear. The build produces one `R` class with nested `color`, `drawable`, `id` and `layout` classes, so an import of `com.midalix.midalix.R$color` probably names nothing the compiler can find. The fix is to import `R` and qualify each access as `R.color.…`, `R.drawable.…`, `R.layout.…` and `R.id.…`. The resource names after the dot stay exactly the same, so the same ids are reached. I could instead import the nested classes one by one and keep bare `color.common_red` style references. I prefer the `R.` qualified form: it is what Android code normally uses, it reads clearly next to the `R.string` and `R.dimen` uses in other files, and a bare `id` or `color` could clash with local names. Each old import line simply becomes an `R` import. The repeated identical single-type imports are legal in Java and compile the same as one, so the import block stays a line-for-line swap.

This is a pure renaming of references. None of the logic around them moves. The gain check still shows green with a "+" for a positive value or NaN, and red with the down icon otherwise. Zero still prints without a sign, and a negative gain still prints its magnitude after "- ". `darkTheme` still comes from `DensityUtils.isDarkTheme(activity)`. I need to be careful to change only the prefix. A typo in a resource name would either fail to compile or, worse, point at a similarly named resource.

The same pattern appears elsewhere, so the sweep has to cover those files too. GroupListAdapter uses colors, its delete and edit icons, and the `group_item` layout. PopupAnchorViewHolder uses colors and many view ids, including the tablet-only lookups. ClickActionListener additionally uses `R$string`, `R$dimen` and the export item layout and ids. There are also nested-looking names such as `CommonTextDialog$OnCommonTextDialogListener` and `GroupAdapter$OnDeleteTagListener`. Those are not resource references and still need a separate look, so I leave them alone here.

The main check is that the module compiles with no unresolved `R$…` symbols left anywhere. After that, an instrumented or Robolectric test should inflate a `PowListAdapter` holder and assert that all nine views are non-null. It should also bind items with gains that are positive, zero, negative and NaN, and pin down the text color, the up or down icon, and the text: "+ …%", no sign, and "- …%". That confirms the renamed references resolve to the intended resources.